Across many list fragments, the private helper that fetches a page of data is named initListView, yet it never sets up a list view. It shows the loading view when empty and sends a request. The misleading name confuses readers. Rename it consistently, with no behaviour change.

In ContributeAuthorListFragment, the private initListView is called from the reload path after pageInfo.imageMode is reset to 1. It is also called from the load-more path after imageMode is incremented. Its body shows the loading view only when hasData() is false and then goes on to issue the request. Nothing in it builds or configures a view, so the name points readers toward list setup when what it does is fetch data. Many sibling fragments share the same pattern and the same misleading name.

I'll rename it to requestData here and in every sibling fragment with the same helper, updating each call site. A per-file rename keeps the scope small and avoids pulling a shared base-class method out of code that varies slightly between fragments. Since the method is private, no outside callers should break, though I still need to look for leftover references in the files not yet touched. Behaviour stays identical, so any test only needs to confirm that reload and paging still trigger a request.